When the text sticker editor fragment is opened without any arguments, it should simply start a new text, just as when the arguments carry no "text_data". The null handling for missing arguments is awkward and should be made clearer and more uniform.

Right now, after the input type is set on editText, the fragment reads getArguments() into a nullable Bundle. Inside a bare brace block it uses a ternary so that textData is null when arguments is null, and otherwise casts getSerializable("text_data"). That already starts a new text when there are no arguments, but the null check sits inside an expression, and anything later in the block that touches arguments would need its own guard. The bare block also has no visible purpose.

I'll default arguments to an empty Bundle when getArguments() returns null, so it is never null, and turn the bare block into an if on arguments. That if is always true now, but it gives the block a readable header. textData can then come straight from getSerializable, because an empty Bundle returns null for "text_data", which is the same new-text path as before. The rest of the block, with dimension, f and rect, stays as it is. A test should cover three cases: no arguments, an empty Bundle, and a Bundle with "text_data". The first two should start a blank text, and the third should restore the given text.